Several activities are harder to read than they should be, and ViewJournalActivity is one of them. The color check that decides whether the title text turns white is named as if it detected light colors, yet white text is what a dark background needs. Elsewhere there are redundant casts and floors, single-use locals and unused imports. I want these names to say what they mean and the clutter gone, with no change to what users see.

In ViewJournalActivity the title setup calls JournalFiles.isLightColor(titleBackground) and sets the text to Color.WHITE when it returns true. White text belongs on a dark background, so the name is backwards: it reads as "make light backgrounds have white text". SendEmailActivity uses the same helper the same way, picking white when it returns true and black otherwise. I will rename the helper to isDarkColor and update both call sites and the comment above the title code. The rename itself lives in JournalFiles and must not change the helper's result. I still need to look for any other callers, since every one of them has to move to the new name.

The column calculation wraps widthPixels / (thumbnailSize + thumbnailSpacing) in Math.floor and an int cast. The comment next to it already says integer division truncates, so the operands are ints and the floor and cast do nothing. I will drop them and leave the plain division. The numColumns > 0 guard stays, so a screen narrower than one thumbnail plus spacing still leaves the grid's current column count and item height alone. loadBackground declares a Bitmap local only to pass it straight to setImageBitmap. I will inline the call inside the same try/catch, which also lets me drop the android.graphics.Bitmap import. ViewJournalsActivity has the identical loadBackground pattern, so it gets the same treatment.

The related files get the same kind of tidy-up. MonthlyActivity's fields are renamed to match the preferences they load, for example cellPadding becomes textSize, and SendEmailActivity's parameters and locals get clearer names. None of this should change behavior. A test should pin that the title text is white over a dark title background and keeps titleColor over a light one. It should also check that numColumns equals widthPixels integer-divided by thumbnailSize plus thumbnailSpacing, including the zero-column case.